The corporate-actions tab in the quote screen misbehaves across view recreation and tab switching. If the fragment is switched to before its view exists, the code touches views and the web view too early. When the view is recreated, the old web view is kept instead of being torn down. When the page asks to refresh, it can load twice. Unknown JavaScript prompts are left hanging. The tab should rebuild cleanly, refresh once, and never block on a prompt.

Right now onCreateView inflates a new layout but never releases a web view from an earlier pass, so a recreated view leaves the old instance behind. It also calls webView.attachLayoutListener() when visibleToUser is true, and only afterwards calls setupWebView(), so the listener is attached before setup has run. Meanwhile setUserVisibleHint acts whenever isVisibleToUser is true: it reads accountIdView, updates the account view and the bridge parameters. The pager can call it before onCreateView, and then those fields may not exist yet.

My plan is to tear down any existing webView at the top of onCreateView with destroyWebView(webView, false). Then I'll run setupWebView() before setting viewCreated. If the fragment is already visible, I'll replay setUserVisibleHint(true) rather than attaching the listener directly, so one path handles "became visible". For that to hold, setUserVisibleHint must check viewCreated. An early hint then only records visibleToUser, and onCreateView acts on it later. I still need to look at the rest of setUserVisibleHint to check that the listener gets attached there, and that the false flag passed to destroyWebView is right here.

Two smaller fixes go with this. In shouldOverrideUrlLoading, the refresh and declaration URLs call view.loadUrl but then return false, so the WebView loads the URL itself as well. It should return true. In the prompt handler, the two keyword checks should be an else-if chain, and any other message should get result.cancel(), because returning true without confirming or cancelling leaves the prompt pending. Tests should cover a visibility hint before the view exists (no crash, refresh once the view is created), recreating the view (the previous webView is destroyed), and an unknown prompt message (it is cancelled).